Remote calls write every primitive value straight to the underlying stream, which makes each call slow on a real connection; outgoing data should be buffered and sent together. At the same time, the remoting test's exception check should keep only the case of exceptions coming back as RuntimeException, and the fake echo utility should no longer reject an empty argument array.

Today RemoteConnection wraps the output stream directly in a DataOutputStream, so every field of a message is written to the transport on its own. Putting a BufferedOutputStream underneath is the obvious fix. The catch is that nothing reaches the peer until a flush happens. Every point where a request or reply finishes needs a flush, or calls will hang, so I still need to check the send paths. The existing round-trip tests in RemotingTest are the right guard here, since a missing flush shows up as a stalled call.

In the same test, exceptionsComeBackAsTheirOwnClassOrAsRuntimeException does two things. It expects startUtility("echo", new String[0]) to raise UtilityArgumentsException with the message "echo needs arguments", and it expects getUtilityInstance(99) to come back as a runtime exception. The fake Utilities.startUtility throws that argument exception whenever a non-null array is empty and the name is echo or none. I am dropping that branch and the matching assertion, and renaming the test to otherExceptionsComeBackAsRuntimeException so the name matches what it checks. I also remove the now-unused import. After this, an empty array produces an Echo like any other arguments, and null arguments behave as before. Whether a declared exception still round-trips as its own class is probably covered elsewhere, but that still needs a look.